BasketPresenterFactory takes and stores its ToolbarSetForwarder dependency as a providers.Provider2, a nonstandard provider type. Its sibling Dagger factories are moving to the standard javax.inject.Provider, so this one should match. Then components can pass ordinary javax.inject providers to it, as they do to the others.

Right now BasketPresenterFactory holds a providers.Provider2<ToolbarSetForwarder> field. Both the constructor and the static create method take that same type. Why Provider2 exists here is unclear. Dagger-wired code normally hands factories a javax.inject.Provider. The many sibling factories (BasketViewFactory, HomeViewFactory, ReceiptFactory, PriceFactory and others) are being switched to javax.inject.Provider together. If this one is left behind, it would be the odd one out and probably would not fit the providers its callers supply.

The fix is to change the type in all three places: the field, the constructor and create. I use the fully qualified javax.inject.Provider name. That keeps the change to those spots, in the same way several of the other factories spelled out providers.Provider2, and avoids touching imports. The body that calls providerProvider.get() should work unchanged, but I still need to check that Provider2's accessor is also named get(). I also need to check every call site of create or the constructor and pass a javax.inject.Provider there. A compile of the component wiring is the main test, ideally with a unit test showing that get() delegates through a javax.inject.Provider.